The common baseball dialog loses its content when the system recreates it, for example after a screen rotation or after the process is killed while the dialog is showing. It comes back with an empty title, text and buttons, and any checkbox state is gone. The dialog should survive recreation and show the same title, text, subtext, button labels, image, spacing and checkbox state the user saw before. Otherwise users are left with a broken, blank dialog.

BaseballCommonDialog is a DialogFragment that keeps everything it displays in plain member fields: mTag, mTitle, mText, mSubText, mBtn1Name, mBtn2Name, mCheckBox, mImageResId, mContentsMarginTop and checkBoxChecked. These are probably filled through a constructor or setters before the dialog is shown. When the FragmentManager recreates the fragment, it uses the no-argument constructor, so those fields start at their defaults, and onViewCreated then builds an empty dialog. I want an explicit public no-arg constructor so recreation is well defined. I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated, so the view code sees the restored values. Moving everything into setArguments is another option, but checkBoxChecked changes at runtime, so the saved-state path fits better here.

For the ints, I read mImageResId and mContentsMarginTop with a default of -1, which probably means "unset" in the view code. I should confirm that. Listener callbacks can't go into a Bundle, so callers that set click listeners still need a look to make sure they reattach after recreation. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that every text, the image, the margin and the checkbox checked state match what was there before.